The plan tests only check that the week calendar and the day preview hold the right data: the day count, the step count, the exercise count text. They never check that the user can actually see it. A layout regression could push the week list, the exercise steps list or the start area off screen, or squash it to nothing, and every test would still pass. The tests should confirm, on a typical phone-sized screen, that these views are at least partly visible, so that layout breakage gets caught.

Right now openPlanDay builds FitnessActivity, follows the intent to WeekActivity when the plan spans several days, and checks mPlanCount's text before clicking btn_goto. The preview check compares the steps adapter's item count with exerciseCountText. All of these are adapter or text checks. In Robolectric the views are probably never laid out at a real size, so a view with zero size, or one clipped by a scrolling parent, passes unnoticed.

I'll add a small static helper that measures and lays out the window's decor view at exactly 1080x1920, like a phone. It then walks up from the target view to the root. At each step it moves a rect by the child's left and top, minus the parent's scroll offset, and intersects the rect with the parent's bounds. If an intersection comes out empty, some ancestor clips the view away and the helper returns false. I prefer this over isShown() or checking visibility flags. Those only look at View.GONE and INVISIBLE, so they miss views that are off screen or have zero size. A zero-size view yields an empty rect, but intersect still succeeds when that rect lies strictly inside the first parent, which is not the behaviour I want.

Then I'll assert that rc_week shows in the week screen before the goto click, and that both the steps list and binding.startLayout show in the preview. Partial visibility is enough. Demanding that the whole view fit would make the test fragile for long lists, which can rightly extend past the screen. No production code needs to change for this.